The generated binding classes, starting with ConsumptionBinding and its siblings, call and override methods with single-letter names: f(), g(), e(), j(), two overloads of a(), and DataBindingUtil.a(). Nobody reading them can tell which is invalidation, which checks for pending work and which runs the bindings, and the comments have to refer to these letters too. The method and comment names should instead say what they do: invalidate everything, report pending bindings, run bindings, set a variable, react to field changes, set the root tag and get the default component. Behaviour must stay exactly the same.

Right now ConsumptionBinding's constructor casts the views out of the bindings array and then calls a(root) and f(). f() sets mDirtyFlags to 0x1 under the object lock and then calls j(). g() returns true while mDirtyFlags is nonzero. One a overload takes a variableId and a variable and always returns true. The other takes a localFieldId, an object and a fieldId and always returns false, because no observed fields are registered. e() reads the flags and zeroes them under the lock. The static inflate and bind helpers fall back to DataBindingUtil.a() when no component is passed. The logic works. The trouble is that every name is opaque, so even the field comment on mDirtyFlags and the comment in g() have to say "the f() call" and "e() is the only method" to be accurate.

The names should follow their roles: invalidateAll for f, requestRebind for j, hasPendingBindings for g, setRootTag for the one-argument a, setVariable and onFieldChange for the two overrides of a, executeBindings for e, and getDefaultComponent for DataBindingUtil.a. Because these methods carry @Override, the new names only compile if ViewDataBinding probably declares them under those exact names. I still need to look at the base class and DataBindingUtil before committing to them. The overloaded a is the risky case, since a one-argument call, a two-argument override and a three-argument override share one letter today. I have to tell them apart by arity and by the protected/public modifier, not by a blind rename.

I could add readable wrapper methods that delegate to the letter names. That would leave two names for every operation and do nothing to the comments, so I prefer a straight rename. Method bodies, the dirty-flag values, the locking and the return values all stay exactly as they are. Only identifiers and the comments that mention them change.

The same pattern repeats across the other generated bindings, such as CourseBinding, CommRewardBinding and ConfirmationListBinding. Their comments also name f() when they explain the shared lock and the 0x1 leftover, so every binding class in the module has to move together. Any leftover caller of f() or a() on a binding would break the build. I need to search the project for remaining references, including hand-written code that might call g() or f() on a binding instance.

A test should pin down behaviour rather than names. Right after construction, hasPendingBindings returns true, because mDirtyFlags is 0x1. After executeBindings it returns false. Calling invalidateAll again makes it true again. setVariable with any id returns true, and onFieldChange returns false. inflate and bind without a component should give the same result as passing the default component explicitly.